Tapping one of the related fatwas at the bottom of the fatwa details screen can open the same fatwa several times. A single tap sends more than one touch event, such as a press and a release, and each of these starts a new details screen, so the user gets duplicate screens stacked on the back stack. One tap on fat1 or fat2 should open the related fatwa exactly once, and a plain press without a completed tap should not open anything.

Right now fat1 and fat2 get a View.OnTouchListener whose onTouch builds an Intent for FatwaDetailsActivity from listRelated.get(0) or get(1), puts the "item" extra, calls startActivity, and returns false. onTouch runs for every MotionEvent, including ACTION_DOWN, ACTION_MOVE and ACTION_UP, so one gesture can launch the activity more than once. Returning false also means the listener never consumes the event. I could keep the touch listener and check for ACTION_UP. But that means handling gestures myself and still ignoring cancelled touches and accessibility clicks. A View.OnClickListener is the right tool: the framework fires onClick once per completed tap. It also works through performClick, and setting it makes the view clickable. So I'll switch both listeners to setOnClickListener, change the method to onClick(View) returning void, drop the return false, and remove the now unused MotionEvent import. The body that builds the intent stays as it is, and so do the isEmpty guard on listRelated and the existing guard for fat2.

The screen test should dispatch a real tap: ACTION_DOWN and then ACTION_UP on fat1, both inside the view's bounds. Then it waits for idle and checks that exactly one intent comes out. That intent should open FatwaDetailsActivity for "1003" with fromHome "Y", and there should be no second intent after it. A DOWN-only dispatch would no longer launch anything, so the old test step has to change.